The loyalty screens still depend on the old analytics and game helpers from the gr.dorberen utils packages, while the app's shared analytics logging and game data now come from the app.jalvedor library. The loyalty "about" screen should log its events (the non-member home-page visit and the join-button click) through the same shared logger as the other loyalty screens, and receive game data from the shared manager. This keeps analytics in one consistent path and lets the old helpers be retired without breaking this screen.

Right now LoyaltyAboutFragment injects a GameHelper and calls AnalyticsTracker.logEvent with named arguments (fragment, eventCategory, eventAction, eventParams), building parameters with AnalyticsParams.createEventParams(uuid). It does this in two places: when a non-member (checked through mLoyaltyUserManager.isLoyaltyMember()) lands on the screen, it logs GENERAL / LOYALTY_HOME_PAGE, and joinBtnClickListener logs LOYALTY / JOIN_LOYALTY_ABOUT_OPAP before navigating to registration. The sibling loyalty screens are moving to app.jalvedor.AnalyticsLogger and GameDataManager at the same time, so this fragment would otherwise be the odd one out still tied to the old helpers.

The shared logger takes positional arguments and an activity rather than a fragment, so I pass the fragment's activity, and switch the parameter builder to AnalyticsParams.create(uuid), which the other screens use for plain uuid-only events. The categories and action names stay the same, so dashboards keep working. The injected field keeps its name gameHelper and only its type changes to GameDataManager; I'm assuming, and should check, that the fields and calls this fragment uses on it exist with the same shapes there. Hilt/Dagger probably needs a binding for GameDataManager, which the other migrated classes rely on too.

One edge case: activity is nullable in a fragment. Both calls happen while the fragment is attached (a resume-time visit and a click handler), but I should confirm that AnalyticsLogger.logEvent accepts a nullable activity, or it won't compile. A test should check that a non-member visit logs exactly GENERAL / LOYALTY_HOME_PAGE with the uuid, that a member visit logs nothing, and that the join click logs LOYALTY / JOIN_LOYALTY_ABOUT_OPAP before the navigation.